The presenter base class is getting shorter, uniform names for its messaging calls. Pushing a keyed state value and posting a one-off event to the view now go by the same names everywhere, and presenters themselves already use them. The Rx callback router that dispatches results to loading, actions, order, place details, referrals, point, progress and edit presenters still calls the old methods, so the build fails. Please bring the router in line so it compiles against the new API. Every route must keep emitting exactly the same keys, values and events as it does today.

The router switches on a case number, casts the target to a specific presenter and forwards the incoming value. Some branches push a keyed state value with setState: loading turns SHOW_PROGRESS on, actions sets SET_ACTIONS, place details sends SHOW_PLACE_INFO and ALLOW_SAVE, point maps a Boolean to WORKING or IDLE, and edit disables ENABLE_SAVE. Other branches post a whole event object with postEvent: the order-cancelled notice, the referrals list and the progress ViewEvent. All of these go through a PresenterBase reference.

The base class is moving to send for keyed state and post for events. The other presenters already use the new names. PlaceDetailsPresenter's constructor and onAttach call send, the action router's wallet and preorder branches call send, and TripPresenter's updateTagView calls send. This router is one of the callers still on the old names, so it has to follow. The fix is a straight rename at each call site: setState becomes send and postEvent becomes post. The argument lists stay exactly as they are.

I could keep setState and postEvent on the base class as deprecated aliases that delegate to the new names. That would leave this file untouched. But then the API has two spellings, and the point of the rename is one vocabulary, so I am updating the callers instead. The split between the two methods also stays. Keyed state goes through send and ready-built events go through post. I am not folding the event branches into keyed sends, because the view side probably handles UiEvent, ReferralsEvent and ViewEvent through the event path and not the state path. That still needs a look before anyone considers merging them.

The existing behaviour and its caveats have to survive unchanged. The referrals branch still copies the collection into a new ArrayList and still throws on a null result. The point branch still throws on unboxing a null Boolean. The cancelled-order notice still reads orderData's id, number and tariff inside the isCancelled check, before the status changes. In place details, the place field is still assigned before the two sends, and ALLOW_SAVE still depends on a non-null address. The loading branch still ignores its input and only ever sends true. Only the method names change. I should check the other branches in this file and in any other routers for leftover old names, since the compiler will flag each of them.

For tests, I would drive each case number with a fake presenter that records calls. Each test should assert that the same key or event type arrives with the same payload through send or post. Worth covering specifically: the referrals list is a copy and not the same instance, true and false map to WORKING and IDLE, ALLOW_SAVE follows the address's nullness, and the edit case sends false. A clean compile of the whole project is the first check that no caller still uses the old API.